The group members administration screen, with its Members, Admins and Blocked tabs, no longer builds. The shared list, page, dialog and group helper APIs it relies on were reworked: the base list fragments now take type parameters, and several named arguments were renamed. Sister screens such as the trading and group items lists have already moved to the new shapes, but this screen still uses the old ones. It needs to be brought in line so it compiles again and behaves exactly as before, including the menus, confirmation dialogs and optimistic list updates.

Today this file holds three nested pages. MembersFragment extends GroupMembersFragment, AdminsFragment extends GroupAdminsFragment, and BlockedFragment extends BaseListFragment with only a model and a view type. All three describe their tab with PageParams(page = ..., title = ...). They open menus through Dialogs.showListMenu(namedFuns = ...) and confirmations through Dialogs.show(title, message, negative, positive). For removing and blocking, MembersFragment calls GroupUtils with member, onMemberRemoved or onMemberBlocked, and onMemberReverted, and passes animate = true to removeData. None of those names match the reworked APIs, so the file fails to compile.

The cause is a cross-cutting API change. Other screens show the new BaseListFragment taking four type arguments in the order model, view, Navigable, Param. TradingSellingItemsFragment uses Item, TradingItemRow, its Navigable, and Unit. GroupMemberRequestsFragment uses IHasId, BaseRowCircleApprove, its Navigable, and its Param. setRowData now receives BaseViewHolder<out View>, and EmptyDataViewConfiguration takes headerText and descriptionText. I follow the same pattern here. BlockedFragment becomes BaseListFragment<User, BaseRowCircleButton, BlockedFragment.Navigable, BlockedFragment.Param>, and its setRowData takes the out-projected holder. MembersFragment passes its own Navigable to GroupMembersFragment, which now appears to be generic over the navigable. AdminsFragment keeps extending GroupAdminsFragment() with no type arguments. I should check that GroupAdminsFragment still fixes its own navigable type and is not expecting one from me.

The remote call in MembersFragment gets the most care. Its getRemoteData now receives Response<in List<IHasId>> instead of Response<List<User>>, which suggests GroupMembersFragment lists IHasId models. I need to confirm that groupService.getGroupMembers accepts a response projected that way. The consumer is contravariant, so handing it a List<User> should type-check, but the service signature still needs a look. I import IHasId for this. I choose not to cast the response back to the old type. The projection is what the base class declares, and matching it keeps the override valid without unchecked casts.

The rest is renaming with no change in behavior. PageParams switches to fragment and tabMainText. showListMenu switches to menuOptions. Dialogs.show switches to header, description, leftButton and rightButton, and cancel stays on the left with the confirming action on the right. The GroupUtils calls switch to user, removeData and insertData, and the removeData flag becomes animated. I keep the lambdas as they are. The row is still removed with animation, and on failure it is reinserted at the same position through recyclerViewManager?.insertData.

Some edge cases must survive the rename. showMenu still returns early when user.isMe, so no actions appear on one's own row. makeAdmin still sets user.isAdmin = true before the request and reverts it on failure. removeAdmin still removes the row first and puts it back if the request fails. The stored position is what lets a failed removal or block restore the member in its original place. The string resources are unchanged, including the formatted alerts that take user.name.

A test for this screen should first confirm it compiles against the new base types. Beyond that, it should check that the own-user row shows no menu, and that a failed remove or block puts the member back at the same index. It should also check that a failed make-admin leaves isAdmin false, and that a failed remove-admin restores the row. Finally, the blocked tab should show its empty-state header and description when there is no data, and each tab should carry its expected title.